The font setup in AnimationPage spells out the full package name for the font class every time, in both the field declaration and the place it is created. This makes the constructor hard to read. It should read as plainly as the rest of the class, with the font unchanged.

Right now the `font` field is declared as `javax.microedition.lcdui.Font`. The constructor builds it with `getFont` and the `FACE_MONOSPACE`, `STYLE_PLAIN` and `SIZE_SMALL` constants, all fully qualified. `Canvas` and `Image` in the same class are already used by their simple names. So the lcdui package is probably imported, either with a wildcard or class by class, and the long form is just noise. I want to switch to the simple name `Font` and keep the same three arguments, so the font is still monospace, plain and small.

The real risk is name resolution. I need to check the import block to make sure `Font` binds to the lcdui class. If lcdui is imported class by class, `Font` may need its own import. If some other `Font` class is visible in this package or imports, the full qualification may have been there on purpose, and I would keep it. This is not a behaviour change, so a clean compile plus a quick check that text still renders the same on the animation page is enough.